From the My Team screen, opening the nurse line (Alvatia) or the SwiftCare loading screen can fail. Both screens belong to the emergency contacts feature, and that feature supplies their dependencies. If the feature has not been loaded yet when the user taps, the screen opens without what it needs. Both entries should work every time, including when they are the user's first route into emergency contacts.

Right now MyTeamNavigator's openAlvatia and openSwiftcareLoading just call navigateWithDirections with the myTeamToAlvatia and myTeamToSwiftcareLoading directions. Nothing makes sure the emergency contacts feature is present first. Those screens are injected by that feature's component, which is hand-wired per screen and is gaining an online services subcomponent. So if My Team is the first place the user enters from, navigation can reach a screen whose injector isn't available. The fix is to load the feature right before navigating.

I'll add a small private helper that calls FeatureModule.EmergencyContactsFeature.loadFeature with hostFragment.requireContext(). Both open functions will call it and then navigate, chained with also so each keeps its Unit expression-body style. I'm not putting the load inside navigateWithDirections or BaseNavigator. Only these two destinations depend on the feature, and the other My Team routes, such as midwife loading, health screening and RenbeTor, should not pay for it. The load is synchronous here. I still need to check whether loadFeature is idempotent when called repeatedly, and whether requireContext can throw if the fragment is detached during a tap. A test should verify that each of the two open functions loads the feature before it navigates, and that the other routes do not trigger it.